The study-time upload service crashes in two cases. One is when the response code can't be read from the server in live mode. The other is when a time string ends with "~" and has nothing after it. Both should be survived: log the failure, or treat a missing expiry as empty, and let the service carry on.

Right now, in live mode, the service calls getResponseCode(output) directly. Any RuntimeException from reading the response escapes and takes down the service run. The record has already been deleted from App.db().studyRate() by that point. There is already an `if (response != null)` guard after the call. So the smallest fix is to declare response as null, wrap the call in a try that catches RuntimeException, log it with Timber.e, and let the existing null check skip the response handling. I'm catching RuntimeException rather than Exception because that is the failure I expect here, and checked exceptions would need a declaration anyway.

In getExpireDate, time.split("~") drops trailing empty strings. An input like "x~" therefore yields a one-element array, and [1] throws ArrayIndexOutOfBoundsException even though contains("~") passed. Passing a limit of -1 keeps the empty trailing part, so expireTimeStr becomes "". I still need to check that the date parsing below copes with an empty string. Tests should cover "x~", a normal "a~b", and a getResponseCode that throws.